The account info screen hard-codes bare numbers for its activity request codes (37, 36, 46), for the background task ids it reacts to (13, 21, 27) and for the result code 113 it sends back after the last login is gone. Nothing ties these numbers to the login and profile models or to the screen that receives the result, and the comments repeat the same numbers. I want every one of these to refer to the app's shared named constants, with no change in behaviour, so the code is readable and the values cannot drift between files.

This activity uses raw integers in several places. It opens three child screens with `startActivityForResult`: edit individual account with 37, change password with 36 and logout with 46. It matches the same numbers in `onActivityResult`. In `onTaskStarted`, `onTaskSucceeded` and `onTaskFailed` it switches on task ids 13 (logout), 21 (save profile details) and 27 (check account credentials). These ids come from `loginModel` and `profileModel`. When logout leaves no login at all, it calls `setResult(113)` before `super.finish()`. The comments name the same raw numbers too, for example "task 27" and "result 113".

The problem is that these numbers are part of contracts with other code. The models decide which id a task reports, and whoever started this activity reads the 113. If a value changes in only one place, nothing flags it. A switch on an id that no longer matches simply falls into `default`, or does nothing. The app already has a constants holder, `C`, in the app package. I plan to import it and use `C.requests.EDIT_INDIVIDUAL_ACCOUNT`, `C.requests.CHANGE_INDIVIDUAL_PASSWORD`, `C.requests.LOGOUT`, `C.tasks.LOGOUT`, `C.tasks.SAVE_PROFILE_DETAILS`, `C.tasks.CHECK_ACCOUNT_CREDENTIALS` and `C.results.OPEN_WELCOME_ACTIVITY`. The log line already calls the 113 result "OPEN_WELCOME_ACTIVITY", which supports that name.

I could instead declare private constants inside this activity. That would name the values but still leave two definitions of each task id and of the result code, one here and one where the model or the caller uses it. Drift is exactly what I want to prevent, so one shared definition is the better choice. Request codes are mostly local, but keeping them in the same holder keeps the style consistent and avoids two request codes colliding across screens.

Before I rely on them, I need to check a few things in `C`. Every referenced constant has to exist. Each must be a compile-time constant, meaning a static final int with a literal value, or the `case` labels will not compile. Most importantly, the values must equal the old literals: 37, 36, 46, 13, 21, 27 and 113. This change is meant to be behaviour-neutral. A different value for a task id would silently stop the progress dialog or the dots indicator from reacting. A different result code would break how the parent handles the return to the welcome screen. Within the request group and within the task group, the values must also stay distinct, or the switches will not compile.

Only this file needs editing, apart from confirming `C`. The comments should name the constants too, so that no stray "task 13" remains to mislead readers. The behaviour around these ids must stay as it is. On failure, `dismissProgressDialog` still runs for every task, including the credentials check, which never showed a dialog. Logout and save profile still fall through to `onCheckWsConnectionProblem` in `default`. Corporate accounts still run `checkAccountCredentials` on start.

For tests, I would check that each child screen is launched with the expected request code. Returning RESULT_OK for the logout request should call `loginModel.logout` for the current customer type only. A logout success with no remaining login should set the welcome-activity result code, and otherwise RESULT_OK. Started events for the logout and save-profile tasks should show the dialog, while the credentials task shows only the dots indicator. Where the constants are checked directly, a test should also pin that their values are unchanged.